When a reader in the book reader asks to download a book starting from the current chapter, nothing tells the server. The read-user-do report (request 7001) is only sent through the ndaction path, which expects a ready-made url. The reader should be able to report the download request directly with the book id, the chapter index, and, when known, the chapter id, the entry it came from, and the book name. Any message the server sends back should appear to the user, but only while the screen they started from is still open.

Today ReaduserdoNdAction handles the "readuserdo" ndaction. It reports something the reader did through request 7001, using a url that comes with the action. It already has a Callback interface with onReadUserDoFail and onReadUserDoSuccess, and a send path that takes a url and a callback. StyleHelper supplies the read-user-do url. What is missing is a direct entry point for native reader code, which has ids and no action url. I want the reader to call this handler rather than build its own 7001 request elsewhere, so the url format stays in one place.

I'll add a static start(Activity, bookId, chapterIndex, chapterId, fromId, CatalogBookInfo). It takes StyleHelper.getReadUserDoUrl() and appends query parameters through Uri.Builder, so the values get encoded. bookid and chapterindex always go in. chapterid, fromid and bookname are added only when they are non-empty. bookInfo may be null. If bookId is empty, or the activity is null or finishing, I return early and send nothing. Some callers name the callback a listener, so I'll add ReadUserDoListener as an empty sub-interface of Callback. That keeps both names working without duplicating the methods.

The response can arrive after the user has left the screen. I hold the activity only through a WeakReference so the request does not keep it alive. Before showing anything I check that the activity is still there and not finishing. Both the fail and success callbacks show response.errMsg through ToastUtil.show. Nothing is shown if the response is null or the message is empty. That way a bare network failure stays silent instead of popping an empty toast. I assume the send path delivers on the main thread, and I should confirm that before relying on ToastUtil.

Callers in the reader's download flow still need to call this, and I need to check which thread they call from. A test should check three things. The built url carries the optional parameters only when they are present. An empty bookId or a finishing activity sends nothing. A response with an empty errMsg, or one that arrives after the activity is gone, shows no toast.